The answer-card grid, along with the question screens and the question fragment that share its data, works on a card item type named w40 whose fields are a, b and d. Nothing in these names says what they hold, so anyone changing the answered, unanswered, right or wrong colouring has to trace the code to learn that a is the Homework, d is the question type and b marks the card as finished. The wanted outcome is the same behaviour, but with the item type and its fields carrying names that say what they mean.

Right now HomeworkCardAdapter extends AbstractBaseAdapter over w40. In getView it reads cardItem.d to decide whether the item is type 6, which needs every topic right or answered. Any other type looks only at cardItem.a.topicList.get(0). Even the comments have to say "when d is 6" to explain things. BaseQuestionActivity sets b to true on every item once the work is submitted, and QuestionViewFragment switches on d to build the question view. These letter names are the whole problem. The logic is fine, but every reader has to rebuild what a, b and d mean.

I will rename the type to HomeworkCardItem and the fields to homework, finished and questionType. I could put getters or a wrapper over w40 instead, but that keeps the opaque type alive and adds a second way to reach the same data. A straight rename of the class and its fields keeps plain field access, which is how every caller uses it today, so each call site changes only by name. Because the callers are spread across the adapter, BaseQuestionActivity, QuestionAnswerActivity and QuestionViewFragment, they all have to move together. That means imports, the homeworkItems list type, the onLoadedQuestion signature of OnAnswerListener, and the mQuestionInfo field. Other files that build these items or read them probably need the same edit, and I will search the project for any remaining w40 reference. The comments that still say "d" should be updated to questionType as well.

Behaviour must not change. The type-6 branch still starts from false, so an empty topic list still counts as wrong or not done. The other branch still calls topicList.get(0) with no size check, so an item with no topics would still throw. That is an existing assumption, not something this rename touches. In the fragment, the null check on homework and the switch over questionType must keep their cases exactly as they are.

A test should build items of type 6 and of another type with known topic states. It should then check that the adapter picks the same four backgrounds as before, both in analyse mode and in answer mode, and both for the selected row and for others. It should also check that hasAnyAnswer and countAnswers return the same results on the renamed fields. A clean compile is the main proof that no caller is left on the old names.